On the goods detail page, the line announcing the next period reads wrongly. It shows a stray "第" just before "期", so users see "第5第期正在火热进行..." rather than "第5期正在火热进行...". The text should read naturally, as "第N期正在火热进行...", because it is visible copy on a page that gets heavy traffic.

In Goods_Participation_Activity, when a drawn or counting-down goods item has a current round, meaning getNow_goods() is non-null and has an id, goodsParProgressDescribeTv gets its text by concatenation: "第" + getQishu() + "第期正在火热进行...". The second literal opens with an extra "第", so the ordinal marker appears twice. This happens in two branches. One is the countdown state, where the daojishi layout is visible. The other is the state where both the in-progress and countdown layouts are hidden. Both copies have to be fixed, or one state will keep the typo.

I will correct the literal in place and not pull it into a shared helper or string resource. The surrounding code builds its text inline throughout, and a two-place typo fix should stay small. The null and id guard stays as it is, so nothing changes when there is no current round. A test that opens a drawn goods item with a following period should assert the exact text "第" + qishu + "期正在火热进行...". That pins down that the duplicated character is gone in both branches.